Non-square scene objects take up the wrong tiles. Their width and length are swapped for the unrotated and 180-degree cases and not for the quarter turns, so collision and placement come out transposed. Also, the tile rescan after the queue flushes seems not to take effect as intended.

The footprint code in SceneLoader reads the definition's sizeX and sizeY unchanged only when rotation is neither 0 nor 2. That is what ~rotation != -1 && ~rotation != -3 means. It swaps them otherwise. The comment next to it agrees, saying rotations 0 and 2 swap. That is backwards: a quarter turn (1 or 3) is what turns an object's width into its length. Flipping the test to ~rotation == -1 || ~rotation == -3 keeps the definition sizes for 0 and 2 and leaves the swap in the else branch for 1 and 3. I'll fix the comment to match. Square objects look the same either way, so a test should use a non-square definition and check the footprint at all four rotations.

Separately, the guarded scanTiles(true, ...) call after the three flushes passes (byte) -67. I believe scanTiles expects -76 as that argument, probably as a marker it checks, so the rescan may not run as meant today. I still need to read scanTiles to confirm how it treats other values. The guard <= 122 condition stays as it is.